The culture view model does not build. It imports a nonexistent `androidx.lifecycle.k0_2`, sets LiveData through an unclear `q(...)` call, shows toasts through `ToastUtils.W`, and calls `ApiProvider.create()`. I want it compiling against the real LiveData, ToastUtils and ApiProvider APIs, and working as before: optional cached data first, then the network result, which is cached under the same key.

Right now `CultureViewModel` refers to names that don't resolve. The import `androidx.lifecycle.k0_2` isn't a real class, `resultLiveData.q(...)` is an unclear setter, `ToastUtils.W` isn't part of the blankj utility, and `ApiProvider.create()` doesn't match how neighbouring view models get the news API. `StraitLinkViewModel` and `BusinessChinaViewModel` now use `createMainNewsApi()`, so I'll call `cultureData()` on that.

The declaration of `resultLiveData` probably still uses the `k0_2` name somewhere below. I'd rather not touch it, so I'll import `MutableLiveData as k0_2`, the same alias `StraitLinkViewModel` uses, and keep this edit small. Setting `.value` matches what `q` presumably did. It runs on the main thread inside `requestDataWithUi` callbacks, so I need `value` and not `postValue`. `showShort` replaces `W`. The cache key "cultureData" stays the same for both read and write, and so does the trailing `false` loading flag. Unlike the siblings, I'm keeping `requestDataWithUi` here, which still needs a check that it exists. A test should check that the cached list is posted before the network result and that the response is written under the same key.